The signature check in the install service switches on an offset of the result and compares it to bare numbers, with only a comment explaining them. That is easy to misread or break. The outcomes should be named so the match, mismatch and unresolved cases read plainly, with unchanged behaviour.

Right now the code switches on signatureMatch minus one. A comment says the zero-based result means 0 for match, 1 for mismatch and 2 for unresolved. So the raw signatureMatch value is one higher than each case label. This offset is exactly the kind of thing someone gets wrong when adding a case or changing how the result is set. I want to switch on signatureMatch itself and use named constants: CERTIFICATE_MATCH, CERTIFICATE_MISMATCH and CERTIFICATE_UNRESOLVED. Then the comment is no longer needed. This is the same cleanup as replacing magic numbers elsewhere, such as the alarm interval and the system UI flags.

The key point is that each constant must equal the raw value the old arithmetic mapped to. If signatureMatch keeps its current values, match, mismatch and unresolved are probably 1, 2 and 3. I still need to check where signatureMatch is assigned so the constants line up with it.

Behaviour must not change. Mismatch throws. Unresolved appends the warning to the receipt and proceeds. Match appends "APK verified." There is no default case, so an unexpected value still does nothing. A test should drive all three outcomes and assert exactly these results.